There are two problems with the theme list. The first: when the theme editor is opened from the list, the live wallpaper comes back on behind it, so the editor's own preview gets mixed up with the running wallpaper. The second: if the running wallpaper matches the first theme in the list, that row never shows "using". The editor should keep the wallpaper stopped, and every row, the first included, should be marked correctly.

Right now Alpha_ThemesActivity sends the "actionsetlivewallpaper" broadcast with "run" from onStop. This restarts the wallpaper that the list stopped. Android's order when another screen opens over the list is: the list pauses, the new activity resumes, then the list stops. So the editor stops the wallpaper for its preview, and afterwards the list's onStop turns it back on. I'll move the broadcast to onPause. It then fires before the editor resumes, and the editor's stop wins. Leaving the list for anything else still restarts the wallpaper. The test should follow that exact order: click lnCreateTheme, pause the list, set up Alpha_MainSettingActivity from the next started intent, then stop the list, run the engine, and assert that it is not running.

Separately, the matching loop in ThemeFragment starts at index 1, so position 0 can never become currentThemeIndex. I'll start it at 0. The loop keeps overwriting on each match, so when several themes match, the last one still wins. I'll change the marking test to save theme 0, so it checks that row 0 gets selectedPosition and the txt_using label.